The flights occupancy bottom sheet no longer compiles against the renamed parameters of the v2 design-system components. AdsText and Button now take different argument names. The sheet should build again and keep looking and behaving the same as before.

The bottom sheet calls AdsText with textStyle and textColor for the centered, ellipsized description. It calls Button with label = Button.Variant.Label(buttonString). The component APIs are being renamed across the codebase. AdsText now takes typographyStyle and color, and Button takes variant. Call sites in other screens get the same treatment, for example IconImage's size becoming iconSize and the background modifier taking adsColor and corner. This file only touches AdsText and Button, so I rename those three named arguments. I pass the same values, body1 and textBaseDefault, and keep the same Label variant.

I rename rather than add deprecated aliases in the components, because the rest of the project is moving to the new names together. Keeping old overloads would leave two spellings around. Nothing in the layout changes: modifiers, padding, clip, test tag and onButtonClick stay as they are. Existing UI tests that find the button through FlightsOccupancyBottomSheet.continueButton should still pass. A successful compile plus those tests is the real check.